The push notification code in PushBroadcastReceiver calls the support library through short, unclear names such as bp.d, .a(), .b() and .c(). Nobody can tell what each call sets, and these names are not part of the library's public API. The same problem exists in the dialog and action bar code elsewhere. Rewrite the calls with the public, readable support-library API so the code is maintainable and builds against the normal library, with the notification's behaviour unchanged.

Right now the receiver builds its notification with a bp.d builder created from the context. It then calls b(content) when the content is not blank, a(title) when the title is not blank, a(R.drawable.push_logo), a(resultPendingIntent) and finally c() to get the Notification. The three overloads of a() are told apart only by argument type, so the code hides whether the title, the icon or the intent is being set. The calls map onto NotificationCompat.Builder: setContentText, setContentTitle, setSmallIcon, setContentIntent and build. I keep the order and the blank checks exactly as they are. The fixed notification id of 1, the PendingIntent flag FLAG_UPDATE_CURRENT and the plain assignment of FLAG_AUTO_CANCEL to notification.flags all stay the same. That assignment overwrites whatever flags the builder set, and I leave it as it is.

The same renaming happens in other places. AlertDialog.Builder gets setMessage, setTitle, setPositiveButton, setNegativeButton and create or show. ActionBar gets its setDisplay methods. I have to check that each b() is the right overload, because in the dialogs it stands for setMessage, setNegativeButton or create depending on the arguments. The project probably also needs a normal support-library dependency. A test should post a push and check that the title, text, icon and tap intent are correct, and that tapping the notification auto-cancels it.